Two real-name flows misbehave. A real-name-and-phone dialog opened with no listener should simply close when its close button is tapped, not crash or stay on screen. A user who has already completed real-name verification should get an immediate success callback from openRealName, rather than being asked again.

RealNameAndPhoneDialog.openRealNameAndPhoneDialog takes a listener and a type. The close handler on iv_auth_close probably reports the cancel through that listener unconditionally, so a null listener throws before dismiss runs and the dialog stays up. I plan to guard the callback and always dismiss. That is better than forcing every caller to pass a stub listener, and the XDCore path that reports REALNAME_CANCEL should keep working. The test opens the dialog with null and type 3, taps close and asserts the dialog is no longer showing.

For the second gap, after the user finishes verification XDUser already holds a full name and phone, as the test asserts. XDCore.openRealName probably ignores that and shows the form again. I will have it check the current user's real-name state first and send onRealNameSucceed straight away. The test pins this by calling openRealName again at the end and expecting that event next.